In GetCountry, the SIM and network country lookups store the two-letter ISO country code in a variable named `locale`. That suggests a Locale object and misleads readers. The name should say it holds a country code. The lookups must keep returning exactly the same values.

Both lookups get the TelephonyManager and read a string: getDeviceCountry reads simCountryIso, and the other function reads networkCountryIso. A null becomes "". A value of length 2 is uppercased with Locale.US and returned, and anything else returns "". The variable that holds the string is called `locale`, but it is a country ISO code, not a Locale. The name is especially confusing because `Locale.US` appears three lines later. I rename it to `countryIso` in both functions. Other files in the same cleanup get similar renames, such as `callback` to `continuation` and `adSdkName` to `cause`.

This is purely a local rename. The null fallback, the exact `length == 2` check, uppercasing with Locale.US, and the catch-all Throwable that returns "" all stay as they are. The variable is local, so no callers need to change. Existing tests, if any, should still pass unchanged. The cases worth keeping covered are: a lowercase two-letter code comes back uppercased, and null, empty or other-length values return "".